After the grid is rebuilt, for example when the adapter's data changes, tapping an item highlights the wrong cell or none at all. The selection highlight should always land on the item that was tapped, however many times the grid has been rebuilt.

In CustomGridView, buildList drops the old children with removeAllViews when there are any. I don't see the matching TextView entries being taken out of the field list at that point, so stale views from earlier builds probably stay in it. refreshItemState walks list by index and compares the index to position. Once list holds stale entries, index i no longer matches the visible child at i. The highlight then goes to detached views, and the real cells are never styled correctly.

I'll fix both sides. In buildList, before removeAllViews, I loop over the current children and remove each one's R.id.text_item from list, so the list stops growing. In refreshItemState, I iterate getChildCount and find text_item on each child, so the highlight follows what is on screen rather than relying on list staying in sync. A test should rebuild the grid several times, tap a position, and check that only that child's TextView has item_bg and white text.